The DAO adapters in app.note.dao still sit on the in-house app.backup3 EntityAdapter and ProgressTracker. The rest of the data layer is moving to Room, so these adapters should plug into a Room database directly. That way inserts and updates for types, tags, ideas and notes run through Room.

Right now TypeInsertionAdapter extends app.backup3.EntityAdapter and takes a ProgressTracker. It passes a flag to the super constructor, 1 here. Its bind method receives a sqlite.DbStatement. The sibling adapters follow the same pattern with 1 for inserts and 0 for updates and deletes, and some use IdeaStatement or CompiledStatement instead. Room's class hierarchy already separates inserts from updates, so the flag isn't needed. TypeInsertionAdapter belongs under EntityInsertionAdapter, and the update and delete adapters belong under EntityDeletionOrUpdateAdapter. The constructor becomes a plain RoomDatabase pass-through.

The body of bind stays as it is. The bindLong calls for positions 1 to 6 must still follow createQuery's column list, and SupportSQLiteStatement should accept those calls unchanged. I only change the parameter type. The other adapters need the same treatment in this change. Callers that build these adapters with a ProgressTracker probably need updating too. A test should insert a TypeBean through the adapter, read the row back, and confirm each column lands in the right place.